Inserting a view after a horizontal rule leaves the undo grouping unbalanced. A second undo group is opened after the insert and never closed. The insert should form exactly one closed undo group, so that a single undo reverses it cleanly without swallowing later edits.

In createViewAt on HorizontalRuleViewGroup, when the undo helper u is non-null, beginGroup is called before the factory creates the view and the container adds it. After the insert, beginGroup is called again instead of endGroup. The group opened before the insert is never closed, and a new one is opened on top of it. The Javadoc even says beginGroup runs both before and after, so the slip got written down as if it were intended. The result is probably that the insert and whatever edits follow get merged into one undo step, or the group nesting stays wrong from then on.

The fix is to call endGroup after addView under the same null check, and to update the comment to say the insert is one undo group. Both calls are guarded by u != null, so nothing changes when there is no undo helper. A test should insert via createViewAt, make a later edit, and check that a single undo removes only the later edit and a second undo removes only the inserted view. Other view groups may have the same pattern and still need a look.